The batch print frame builds its panels and sets its cursor using bare integers, such as 3 for a BoxLayout axis, 3 for a FlowLayout alignment, and 3 and 0 for cursor types. Only a nearby comment explains what each number means. A reader has to know Swing's internal constant values to follow the layout code or check it. A wrong digit would compile without any complaint. I want every one of these literals to say its meaning directly, as the other dialogs in the project are being made to do. On-screen layout, alignment and cursor behaviour must stay exactly as they are.

Right now BatchPrintFrame builds three nearly identical forms: the main batch print, the "back" variant and the "PV" variant. Each form creates a basePanel with new BoxLayout(basePanel, 3) and two leading-aligned row panels with new FlowLayout(3). The print method sets the cursor with Cursor.getPredefinedCursor(3) before it starts work. Its finally block restores the cursor with getPredefinedCursor(0). Comments next to some of these calls explain the numbers. Those comments say axis 3 is PAGE_AXIS, alignment 3 is LEADING, cursor 3 is WAIT_CURSOR and 0 is the default. But the code does not carry that meaning. The compiler also cannot tell a plausible number from a wrong one.

There is no functional bug here. The need is readability and making the code hard to get wrong. Swing already defines these values as public constants. So I can swap each literal for the matching constant, and the values passed at runtime stay the same. The classes in question are BoxLayout, FlowLayout and Cursor. This file already uses all three to construct objects, so they are probably imported already and no new imports are needed. I should still confirm that when compiling.

I have to pick the constant carefully, because several Swing constants look interchangeable and are not. For BoxLayout, 3 is PAGE_AXIS, not Y_AXIS, which is 1. PAGE_AXIS follows the container's component orientation, so substituting Y_AXIS would be a behaviour change and not a rename. The same care applies to FlowLayout. Its 3 is LEADING, not LEFT, which is 0. LEADING flips under right-to-left orientation. In another file in this same effort, a FlowLayout(0) correctly becomes FlowLayout.LEFT, which shows the two must not be mixed up. For the cursor, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. The finally block still resets the cursor on every exit, including the early dialog returns mentioned in the comment. That structure does not change. Only the argument does.

I considered a small shared helper to build the repeated leading-aligned panels across the three forms, since the pattern appears six times. But this change is meant to be a pure renaming pass with no structural effect. Merging the three forms would widen the risk and make review harder. I will leave their duplication alone. The explanatory comments become somewhat redundant once the constants speak for themselves. I will leave them in place for now rather than mix comment cleanup into this work.

The same substitution is being applied across the other UI classes. These include AdminPasswordDialog, where a close-operation value of 0 becomes DO_NOTHING_ON_CLOSE, and BackupDialog, AuditCodePanel and AccessLogFrame. In those classes, input-map condition 1 and key codes 27 and 10 become JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER, and the needed imports come in with them. In this file I only touch layout and cursor literals. I should search the rest of the file for other bare Swing or AWT integers that I might have missed.

A test should pin down that nothing observable moved. For each of the three forms, the base panel's layout should be a BoxLayout whose getAxis() equals BoxLayout.PAGE_AXIS. The row panels should report getAlignment() equal to FlowLayout.LEADING. Around the print action, the frame's cursor type should be WAIT_CURSOR while work runs and DEFAULT_CURSOR after the method returns, including on the early-return dialog paths. Those assertions would also catch any accidental switch to Y_AXIS or LEFT.